The persistent entity classes, including RuntimeError, pass the `refs` argument of `dbSave` and the child-save helpers as bare integers 1, 2 and 3. Comments have to explain that bit 1 means "write the row" and bit 2 means "save associations", and readers otherwise need to remember this. That makes the save logic hard to follow and easy to get wrong when someone edits one of the many near-identical save routines. The values should carry names that state their meaning, with no change to which rows or associations get saved.

Today RuntimeError's `dbSave(TresosDB, int refs)` checks `(refs & 3) == 0` to reject an empty mask. It returns early when a TresosDB is given, the entity already has an id, and `refs != 2`. If `refs == 2` it saves only the ErrorTracerNeeds composition, which requires `m_dbId >= 0`. On insert it calls `dbSaveErrorTracerNeeds(2)` when `(refs & 2) != 0`. Both `dbSave()` overloads pass 3. The comment above the check already has to spell out what each bit means. That shows the literals are the real problem.

I am replacing the literals with named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. DevelopmentError, TransientFault, DiagnosticRoutineControlClass and the other entity classes get the same treatment. TransientFault also needs a name for 1, DB_SAVE_ENTITY. The constants should live once, probably in a shared interface such as IPersistentEntity that all these classes see. The unqualified use suggests an inherited definition, but I still need to confirm where they end up and that no class shadows them. An enum would be cleaner, but it would change the `int refs` signature that callers across the project use. Plain int constants keep the bitmask arithmetic and the public API intact.

DB_SAVE_BOTH must stay exactly 3 and DB_SAVE_ASSOCIATIONS exactly 2. The mask test, the equality tests and the early-return condition must all keep their current meaning, including the case where an already-persistent entity given a TresosDB returns early unless refs equals 2. The exception codes 3 and 8 and their messages stay unchanged. A test should confirm the constants' values and that `dbSave(db, 0)` still throws. It should also confirm that saving with association-only refs on a non-persistent entity still throws the "Entity is not persistent" error.